Several generated data-binding classes, including the passenger evaluation activity binding, get their default binding component from `androidx.databinding.e.a()`. That name is unclear and is not part of the documented data binding API, so the code is hard to read and probably won't build against the standard library. The convenience `inflate` and `bind` methods should use the library's documented default component, and behave as before.

Today the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to an overload that takes a component argument. They fill it with `e.a()`, which comes from the imported `androidx.databinding.e`. The intent is clearly "use whatever default component is registered", and the public way to say that is `DataBindingUtil.getDefaultComponent()`. I could pass `null` directly, since the component is optional. But that would silently ignore any component an app registers through `DataBindingUtil.setDefaultComponent`, so I'll go through the getter. It may still return null when nothing is registered, and the component-taking overloads presumably already handle that.

In this file I'll replace the `e` import with `DataBindingUtil` and update the three call sites. The `@Deprecated` overloads and the rest of the class stay as they are. The sibling binding classes (`CertifiedBinding`, `ChooseWeekLayoutBinding`, `ActivityMain2Binding`, `ActivitySettingsBinding` and others) use the fully qualified `androidx.databinding.e.a()` inline, so they get the fully qualified `DataBindingUtil` call to keep each file's style. I still need to search the whole project for any leftover `e.a()` references. A useful test would register a default component, inflate and bind through the convenience methods, and check that the binding is created and receives that component.